The scan-to-pay screen starts its add-card flow from four separate payment-provider branches: Spreedly, Stripe, Clover and vanity. Each branch passes the bare number 1245 as the request code. The result handler then compares against that same literal to decide whether to reload the point balance. Nothing ties these five places together. If one of them is retyped or changed, a successful card add silently stops refreshing points. Please give this request code one named definition that all the launch sites and the result check share, with no change in behaviour. The same cleanup is being done for the terms-of-use request code in the guest details screen.

Today ScanToPayActivity picks a payment screen based on the brand's payment method. It builds an intent for the Spreedly, Stripe, Clover or vanity flow, adds the HTML or secret, the pool account location id and the navigate-to-add-existing-card flag, and calls startActivityForResult with 1245. In onActivityResult, only the combination of RESULT_OK and requestCode == 1245 triggers pointBalanceService.getPointBalance(false). According to the comment, that call then rebuilds the tabs. A comment on the Spreedly branch even explains that 1245 is matched in onActivityResult. That comment is what keeps the pairing alive.

The problem is not a current bug. The contract between launcher and handler exists only as a repeated magic number. Four launch sites and one check all have to agree. A change to one of them compiles fine and just drops the refresh. This happens with no error, because the handler falls through for unknown codes. Giving the value one name means the compiler enforces the agreement.

I'll define REQUEST_CODE_ADD_CARDS in this class and keep its value at 1245, so nothing observable changes. The likely place is a companion object or the existing constants where the EXTRA_ keys live, which still needs a look. The other option the code hints at is a constant owned by the target activity, which is how the terms-of-use code is being handled as TermsOfUseActivity.TOU_REQUEST_CODE. That doesn't fit here, because the same code goes to four different activities. It describes this screen's intent, "I launched an add-card flow", not any one target. So it belongs with ScanToPayActivity. I'll also reword the Spreedly comment to name the constant instead of the number, so the comment can't drift from the value.

On edge cases: the value must stay the same, and must not collide with any other request code this activity or its fragments use. I should check for other startActivityForResult calls in the class, and for anything else that compares against 1245. A fragment hosted here could get the result forwarded and might check the raw number. The else branch that shows an alert starts no activity, so it is unaffected. The null check on pointBalanceService and its else path stay exactly as they are.

A test should pin down the behaviour rather than the number. Delivering RESULT_OK with REQUEST_CODE_ADD_CARDS should call getPointBalance(false). A cancelled result with the same code should not call it, and neither should RESULT_OK with a different code. Ideally a test also checks that each payment-method branch launches with REQUEST_CODE_ADD_CARDS, so a future branch that forgets it gets caught.